The Compose lambda classes in the app, starting with ScreenLambda and including LayoutPairAction, EffectContent, ContentBlock, ToolAction and others, treat their composer argument as androidx.compose.runtime.Composer. But every call they make on it, such as U(...) for the skip check and d0(...) for group starts, belongs to the concrete composer class g2.k0_2 that the rest of the code works with. These bodies should resolve their calls and run against the composer they are actually given. Screens, alerts, buttons and list items must keep rendering exactly as they do now.

Each branch of ScreenLambda.invoke works the same way. It casts the first argument to a scope type: ColumnScope, RowScope, LazyItemScope, WordEntry or TextLook. It casts the second argument to Composer and unboxes the third as an Integer of flags. It runs Intrinsics.checkNotNullParameter on the receiver. In most branches it then gates the body on composer.U(flags & 1, (flags & 17) != 16). The private helpers renderOwnerAlert and resolveMacroName follow the same pattern, and resolveMacroName calls composer.d0(-2121633803) as well. The single-letter methods are the telling part. Nothing in these bodies uses the androidx Composer API. Every call goes to the short method names of g2.k0_2, so the declared type and the type the code is written against disagree.

The cause is probably that the composer these lambdas receive at runtime is a g2.k0_2. If so, a cast to Composer either leaves U and d0 unresolved, or casts to a type the object may not implement and fails. I can't be sure which from this file alone. Either way, the fix is to make the local variable's type match the object the calls are written for.

I'll retype each local to g2.k0_2 and change the import to match. Two alternatives come to mind. I could keep Composer and add an adapter. I could also route the calls through a helper like the ComposerHelpers class several sibling files import. Both add a layer these bodies have no use for, since they already speak k0_2's API directly. A plain cast keeps the change mechanical and leaves every branch's logic alone. I'll write the type fully qualified as g2.k0_2 at each use site. That makes the import redundant but harmless, and it keeps the type clear next to the other androidx imports that stay, such as CompositionLocalMap, MutableState and State.

The edge cases sit in the branches that differ from the template. Case 6 takes a WordEntry and ignores its flags after unboxing them. Case 24's comment says it fills bits 1 and 2 (mask 6) of the flags only when the caller set neither. The default branch's comment says it runs for any index outside 0 to 28. resolveMacroName scans a list for the first JSONObject whose "id" equals the given id. None of this depends on the composer's declared type. Only the cast on the second argument changes, and the checkNotNullParameter messages such as "$this$ClinkAlert" and "$this$item" stay as they are.

The same mismatch shows up across the app's other Function2 and Function7 composable lambdas. In ScreenLambda the composer comes in as the second argument. In LayoutPairAction, EffectContent, ContentBlock, EffectEditorWrapper, ControlActionHandler, ActionInvoker, TextComposableLambda, ToolbarButtonContent, DualActionLambda, ScopedContentLambda, DualLabelLambda, PermissionStepAction and ToolAction it comes in first. In ContentLambda it comes in sixth. All of them need the same retyping and import swap. Further files likely need it too, so I'll search the project for remaining casts to androidx.compose.runtime.Composer. Any callee that takes a Composer parameter, such as methods on ComposerHelpers or ComposerKt, still needs a look to confirm it accepts the new type.

A test should build the module and then call ScreenLambda.invoke for a spread of indices, including one outside 0 to 28, with a g2.k0_2 instance as the second argument. It should pin down three things. No ClassCastException occurs. A null scope still fails with the named receiver. The U gate skips the body when (flags & 17) == 16 and enters it otherwise. A similar call to resolveMacroName should return the matching macro's name, or the default when no id matches.